The app's services cannot get their dependencies injected through Hilt. Hilt's service component manager asks the singleton component for a service component builder, and there is none to give. Services need to be injectable again so they can start with their dependencies in place.

Right now SingletonComponent builds its providers in the constructor, and SensorComponent is created from it. But SensorComponent implements the old service injector and is not a Hilt ServiceComponent. Hilt's ServiceComponentManager builds each service's component by calling serviceComponentBuilder() on the application component, so that call has nothing behind it. I am moving SensorComponent onto AosControllerServiceInjector and Hilt's ServiceComponent. That lets SingletonComponent override serviceComponentBuilder() and return a small anonymous builder whose build() creates a new SensorComponent on SingletonComponent.this.

The builder ignores the Service passed to service(). SensorComponent only takes the singleton component, so there is nothing to bind from the instance, and it simply returns itself. Each build() produces a fresh SensorComponent. The application component itself comes from a new supplier that only accepts kind 4 and throws an AssertionError for any other kind. A test should check that serviceComponentBuilder().service(x).build() returns a SensorComponent tied to the same singleton, and that a Hilt-managed service receives its injections through it.